The issue list cannot be emptied on demand, and when a refresh finishes the trailing loading row stays on screen. Its rows also lack issue-specific content: the price or state, and an action button labelled buy, log in, download or read to match. Users need an accurate list and clear actions.

Today the adapter has no way to empty itself and no hook for the end of a refresh. While loading, the list probably ends with a null entry that stands for a progress row, and nothing removes it. The list-view contract now asks for both operations, so the pager adapter must implement them too. For clearing, I reuse replaceIssues with an empty list rather than emptying the list by hand. That keeps the bookkeeping and notifications in one place. The refresh hook guards against a null or empty list and removes only a null in the last position, then calls notifyDataSetChanged. A real last item is left alone, and a second call does nothing.

createItemHolder builds a plain SPViewHolder, which carries no issue logic. I switch it to an issue-specific subclass that binds the cover, title, description and subtitle. It also binds the price view with a listener that sets the action button's label in each callback except onPriceAvailable and onPriceUnavailable, which do nothing. The holder must still be added to holders so that setActiveIssue and releaseHolders keep working. Tests should check four things: clear leaves no items; the trailing null is removed exactly once; a list that ends in a real issue is unchanged; and each price callback that sets a label sets the expected one.